Some test code sits in the wrong place or is duplicated. The login test class also covers sending feedback, which is not about logging in. The template test fakes the phone's picture gallery in its own ad hoc way instead of using the shared gallery helper. Each test class should cover its own screen, and the gallery should be faked one way everywhere.

Right now `LoginTest` has `feedbackFromTheLoginScreenReachesTheServer`. It opens the `FeedbackAlertDialog` from the login screen, fills in the message and mobile fields, and clicks "Send" through `Start.click`. It then checks that the server store's "feedback" array grew by one. That is a feedback test placed in the login class. As far as I can tell it is the only user of `Start.click` and its private `find` walker. So I take the test out of `LoginTest`, drop the now-unused `FeedbackAlertDialog` import, and remove `click`, `find` and their `ViewGroup`/`TextView` imports from `Start`. The test probably belongs with other feedback tests. I still need to check where it goes and what view-clicking helper that class uses, so the server-side check survives.

Separately, `TemplateTest` writes its own PNG into the cache dir and registers `GalleryStandIn` under the "media" authority. `Gallery` already installs a MediaStore provider and makes coloured photos. It lives in another package, so I make `install` and `photo` public. The template test then calls `Gallery.install()` and `Gallery.photo("sunset.png", Color.RED)`. The test should still pick that image and create the template. I should also check whether `GalleryStandIn` is still used anywhere.